The jumpspeeder entity has no client-side rendering hooked up. Its model layer and entity renderer are never registered with the game, and the custom item renderers (wrench, sand paper, the jumpspeeder chassis) are not bound when the client starts. In-game the vehicle and those items do not render as intended. I want a physical client to register the jumpspeeder's layer definition and entity renderer at startup and to bind the custom item renderers. A dedicated server should stay free of client-only code. A test should confirm that every one of these bindings resolves.

Right now the mod constructor, under `dist.isClient()`, registers only a GUI-layer listener. That listener wraps the armor bar and adds the reactor countdown overlay. Nothing registers the jumpspeeder's `LayerDefinition` from `JumpspeederModels::jumpspeeder`. Nothing ties `AllEntityTypes.JUMPSPEEDER` to a renderer, and nothing runs the custom item renderer registration. So when the renderer bakes its layer, the layer can't be found, and the items fall back to plain rendering.

I'll widen the client-only branch into a braced block and add three more mod-bus listeners next to the existing one. On `FMLClientSetupEvent`, I run `AllCustomItemRenderers::register` through `enqueueWork`, because binding renderers mutates shared state and belongs on the main thread, not the parallel setup threads. On `EntityRenderersEvent.RegisterLayerDefinitions`, I register `JumpspeederRenderer.LAYER` with `JumpspeederModels::jumpspeeder`. On `RegisterRenderers`, I map the entity type to `JumpspeederRenderer::new`. Keeping all of this inside the dist check matches how the GUI layers are already handled, and it keeps client classes out of server class loading. I'm using lambdas with typed parameters, as the existing code does, rather than a separate subscriber class.

There is a real risk that the renderer asks for bones the layer never defines. Turbine names are an obvious place for this to happen. So the model builder should read the turbine list from the renderer's `TURBINES` instead of keeping its own copy, which leaves one source of names. The test should start the client host and check three item bindings: the wrench resolves to `WrenchItemRenderer`, red sand paper to `SandPaperItemRenderer`, and the chassis to `JumpspeederItemRenderer`. It should also check that the entity renderer map holds a `JumpspeederRenderer` for the jumpspeeder type. Building that renderer bakes the layer, so a missing bone fails the test.